The prepay test stops right after the order is confirmed. It fakes the pay SDK's answer, so the SDK's screens never run. Nothing checks the merchant name, the balance line, choosing a bank card, the SMS code prompt for the card's mobile, the "order not paid" reply when the gateway has not recorded the payment, or the receipt screen that finally leads to the result page. The "card types" entry on the prepay screen has no coverage either. Both need to be covered so that a break in the real payment path or in that dialog shows up in the tests.

Today the happy-path prepay test confirms the order and then calls paySdkAnswers(confirm, "00"). That hands back a canned result Intent, so HZPay1Activity and HZPay2Activity never open. The test only proves that the confirm screen forwards a result to PrepayBackResultActivity with orderState "00". Everything the user actually sees inside the SDK goes untested. The menu-and-FAQ test opens ll_introduce but never touches ll_card_type_intro.

I want to drive the SDK for real. After the confirm click, I wait for HZPay1Activity and check its merchant line, "市民卡预存款". The SDK probably identifies 张三 by the order's user name, so the pay line should show his balance, "账户余额支付（150.00元）". Then I open the pay-method list, tap the third entry of pay_lv and expect "中国工商银行（2233）". Paying asks for an SMS code sent to 138****8000. I type that into verify_et on the latest dialog, which I reach through ShadowDialog.

The first attempt matters most. The gateway has not marked the order paid, so I expect the "订单未支付" dialog and dismiss it with "确定". Then I call PayGateway.markPaid with the order's merorderno and pay again. This time HZPay2Activity should come up, and its finish_btn should lead back so that confirm starts PrepayBackResultActivity with orderState "00". Running the unpaid path first, in the same test, pins down that the SDK really asks the gateway and does not just assume success.

The click, type-code and idle sequence happens twice, so I put it in one small helper and leave the flow readable. I am wary of the delays. The list and pay_tv update after a short delay, which is why I idle 300 ms after opening the list and after picking a card. For the dialogs I wait on their text instead of fixed sleeps.

For the card-type entry, I extend the existing menu test and rename it to cover card types. After the click, the dialog text should start with "支持预缴的卡|支持本市发行的市民卡". Tapping "知道了" should leave no dialog, so dialog() returns an empty string. Only after that does the FAQ part run as before. I need imports for EditText, ListView, the two SDK activities and ShadowDialog. Whether paySdkAnswers is still used elsewhere needs a look, since this test no longer calls it.